Tween calls across the game's actors and UI pick the animated property by a bare integer: 7 for scale, 2 for vertical position, 3 for both axes of position, 8 for opacity, 4 for rotation. Nobody can tell from a call site what it animates, and a wrong number fails silently. The calls should name the property they animate, with no change to how anything moves.

The background animates its stars with tween type 7, scaling them between the current value and a random target, and its spiders with type 2, bobbing them vertically by a small relative offset. Key, Jump and Win use 7 and 3, MenuStage and BaseDialog use 8 and 2, and Runner uses 4 and 8. Each integer has to line up with a switch case in the project's tween accessor. That accessor probably lives in the tween package, and I still need to confirm its case values. Nothing ties the literal to its meaning, so reading or editing any of these calls means cross-referencing the accessor.

I'll refer to named constants on GameTweenAccessor: SCALE_XY for 7, POSITION_Y for 2, POSITION_XY for 3, OPACITY for 8 and ROTATION for 4. Every file that uses them needs the import. Each constant must keep its old numeric value, or the accessor will dispatch to a different property. If I changed the values or moved to an enum, the switch and the registration would have to change too, and the risk would rise for no gain. A check should confirm that each constant maps to the same getValues/setValues branch as the literal it replaces, so the stars still pulse and the spiders still drift.